The small extension helpers repeat logic that shared helpers already provide. One example is building a "+N" count label, and another is moving a Date by a number of calendar units. The copies can drift apart. These wrappers should delegate to the single shared implementation so the behaviour stays consistent everywhere.

Right now Int.toCountText builds its label inline as "+$this". Date.addTime gets a Calendar instance, sets its time to the receiver, adds timeAddUnit of calenderUnit, and returns the resulting time. Other wrappers, such as countLabel and the image-request and nullable-number helpers, carry their own copies of the same kind of logic. I want each one to become a thin call into the shared helper: withPlusSign from app.ui.ext for the plus-prefixed count, and addToDate for the date shift. Keeping the old names means callers don't change. Inlining the Calendar code in yet another place is what I'm trying to stop.

This file needs an import of app.ui.ext.withPlusSign. I still need to check where addToDate lives and that it resolves here. I should also confirm that withPlusSign keeps the exact "+3" output for positive counts. How it treats zero or negative values is worth checking too, since "+$this" would produce "+0" and "+-2". Tests should pin toCountText for 3, 0 and a negative value. They should also pin addTime for a month or day boundary, and check that the original Date is not modified.